The permission checks in Func and the chat recipient filters in Events wrap plain boolean conditions in redundant ternaries and if/return true/false blocks. This makes the logic, especially the local-chat radius filter, hard to read and verify. The code should be simplified while behaving exactly the same.

Right now `perms` tests three `hasPermission` calls inside an if and then returns true or false by hand. `isAdmin` returns `s.hasPermission("*") ? true : false`. Both can just return the condition itself. The early return when `CfgVars.PERMS` is off stays as it is. The same pattern shows up in the chat recipient lambdas in Events. The world filter is `recipient.getWorld() != pWorld ? true : false`, which reduces to the comparison alone.

The local filter is the tricky one, so I want to expand the negation carefully rather than rewrite it from memory. It currently removes a recipient unless it is in the same world and not beyond `LOCAL_RADIUS`. By De Morgan, that means remove when the world differs or the distance is greater than the radius. The strict `>` has to survive. A recipient exactly at the radius still receives the message. The order of the `||` also matters. Because the world check comes first, `distance` is never called across worlds, so it can't throw. A test should pin down recipients at the radius boundary, just beyond it, and in another world, plus both states of the `PERMS` flag.